The add-branch screen still imports wrapper names such as `lambdas.ComposableLambdas`, `layout.SizeModifiers` and `material.Surface`. Neighbouring screens already call the shared helpers directly. This screen should use the same helpers so the code is consistent and doesn't depend on a separate layer of aliases. Rendering must not change.

Right now `AddBranchScaffold` builds its content by calling `Surface.surface` with `SizeModifiers.fillMaxSize` on the modifier companion. The content lambda comes from `ComposableLambdas.composableLambda`, keyed with -355279110 so its composition slot stays stable. Sibling files are moving to the direct helpers: `w.l1_2.c` for fill-max-size, `p0.b_2` for composable lambdas, and `f0` for material components. That leaves this file as the odd one out. I'll switch it to `d6_2.a`, `l1_2.c` and `b_2.b`. I'm not adding a local adapter, because that would only keep the alias layer alive.

The behaviour has to stay the same. That means the same key, the same `AddBranchContent` capture, the same default arguments, and the same `$changed`/default masks (1572870, 62). `AddBranchContent` and `AddBranchComposables` need the matching swap. I still need to check that nothing else in the project imports the old wrappers before dropping them. Any test should confirm that the scaffold still renders the form full-size and keeps its lambda keys stable across recompositions.